The broadcast action names ("com.galdetia.yao.main", "com.galdetia.yao.cart") and the 5-second cache age and connect timeout are hard-coded, each typed separately across several activities and the cart fragment. If one copy drifts, screens stop refreshing or time out differently. Each value should be defined once and shared.

MainActivity registers its refresh receiver with the literal "com.galdetia.yao.main". Its getShoppingList request sets setCacheMaxAge(1000 * 5) and setConnectTimeout(5000). CommodityDetailActivity and SearchScreenActivity send that same action by typing the string again, along with "com.galdetia.yao.cart", which ShoppingCartFragment listens for. The only thing linking sender and receiver is matching spelling, so a typo in either fails silently. The timeouts are also written in mixed forms (5000, 1000 * 5, 5 * 1000).

MyApplication already holds shared state such as url, so I'll put the action names and both timing values there as static fields: MAIN_ACTION, CART_ACTION, cache_time and connect_time. I'll point every sender, receiver and RequestParams call at them. The strings and the 5-second values must stay exactly the same, or senders and receivers stop matching and request behaviour changes. Other files still need a look for leftover literals. A test should check that a broadcast sent with MAIN_ACTION reaches MainActivity's receiver, and that requests still get a 5-second timeout.